The request and response models still depend on the project's own JSON annotation package, ObmeVia.json, for their field markers and wire names. We want them to use Gson's own annotations, so that the Gson setup already in the code reads them directly, and the in-house package can stop being a dependency of the model layer.

LocationRequest marks each of its four fields with SerializationFlags, plus a SerializedName giving the wire key: "latitud", "longitud", "tokenCode" and "aplicacion". Both annotations come from ObmeVia.json. Two other models already import GsonBuilder, so Gson probably does the real serialization here. That means the wire names, and any expose-only filtering, work only if the in-house annotations are mapped onto Gson's. That needs a look. The most direct fix is to import Gson's Expose and SerializedName and use Expose wherever SerializationFlags stands now.

The swap has to cover every model at once: Java and Kotlin files alike, and the Kotlin files that import the old flag under the SFlags alias. Those can keep the alias pointed at Expose, so their use sites stay untouched. Fields that carry only SerializedName and no flag stay that way. A builder that excludes fields without Expose would skip them, same as before, provided Expose behaves like the old flag, which I should check. A test should serialize a LocationRequest and assert the four Spanish keys appear with their values.